ZipTableView reads its XML attributes (title, initially shown state, max rows) by hard-coded numeric positions in the styleable array. That breaks silently whenever attributes are added or reordered. Attributes should be looked up by name so the view always gets the right values. The same cleanup applies to the sibling custom views.

Right now the constructor calls obtainStyledAttributes with R.styleable.ZipTableView and then reads getString(3) for the title, getBoolean(1, false) for the shown flag and getInt(0, 0) for the max row count. A comment records which index means what. Those indices depend on the order aapt gives the styleable entries, so adding or renaming an attribute can shift them with no compile error. The title might then come back as something else, or the row limit might be read from the wrong slot. I'll switch to the generated R.styleable.ZipTableView_ztTitle, _ztShown and _ztMaxRows constants. The defaults stay as they are: false for shown and 0 for max rows, and 0 still means the first row hides the progress bar. The index comment becomes pointless, so it goes.

ZipMlsInfoSection reuses the ZipTableView styleable with the same positional reads, and ZipSchoolsView and ZipAGlanceView do the same for their own styleables. All of them need the same treatment. While in there, I'll drop the redundant extra parentheses around ws.getDescription(). A test should inflate the view from XML with all three attributes set and check the title, the open state and the row limit.